When the user picks phone storage as the download location in the download-path dialog, the saved path is built the old, pre-Android-10 way. On Android 10 and later, that location may not be writable. Phone storage should map to a usable path on those versions, and older devices should keep today's behaviour.

Today, choosing clPathLayout1 (phone storage) always stores SDCardUtils.getLoadSDPath() plus saveFileName under "keySaveFilePath". That is a legacy external-storage path. On Q and above, scoped storage probably stops the app from writing there, so downloads to "phone storage" likely fail. The class is a DialogSelDownloadPath10 view model, and the project already has SDCardUtilsAndroid10 with a getLoadSDPath that takes a Context. So the fix is to branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q. On those versions I use the Android 10 helper with getApplication<Application>(), and otherwise I keep the old expression unchanged.

I don't append saveFileName in the Q branch. I assume the Android 10 helper already returns the full target directory, but I still need to check that. The TF-card branch (clPathLayout2) stays as it is here, though it may need the same treatment later. I also need to check that the Build import is present. A test should cover both API levels. It should assert that the value stored under "keySaveFilePath" comes from the Android 10 helper on Q and above, and equals SDCardUtils.getLoadSDPath() + saveFileName below Q.